The drop dialog's send button handler still uses the old helper calls. It shows toasts through several differently named helpers. It reads the Facebook option through an old accessor. It changes the dialog state through a static dialog method that receives the controller. Those helpers are being consolidated across the app, so this listener has to follow. Sending must behave exactly as it does today: the same recipient and account checks, the same messages, state 2 before any work starts, and the same drop or Facebook publish calls.

Today `onMenuItemClick` blocks sending when there are no ZenroLin recipients, no Facebook recipients and the compose view's Facebook option is off. In that case it shows `drop_error_no_recipient_selected` through `ToastUtils.showMessage`. With no account it shows `error_no_account` through `ToastUtils.showError`. Otherwise, when there are ZenroLin recipients or the option is on, it calls `DropDialog.setState(dropController, 2)` and then either calls `ApiManager.addDrop` with the option's value or calls `publishToFacebook`. The toast utility is being reduced to one short-toast and one long-toast entry point, and other callers are moving to the short and long forms. Static `DropDialog` helpers such as `setState` and `startGrantPermissions` are becoming instance methods on the controller, and `ToggleClickListener` moves the same way. The compose view's accessor for the "post to Facebook" checkbox is also renamed. Left alone, this listener would point at names that no longer exist.

I keep every condition and branch order as it is and only swap the calls. That means the short toast for both messages, `dropController.setState(2)` in both sending branches, and the checkbox accessor in all three places: the guard, the `addDrop` argument and the Facebook-only branch. I considered keeping a thin static forwarder on `DropDialog`, but that keeps two ways to change state, so I would rather call the controller directly. The account error now shows as a plain short toast. If `showError` styled it differently or used another duration, that difference disappears, and I think that is acceptable for this cleanup.

A test should pin down the following. With no recipients and the checkbox off, the no-recipient toast appears and nothing is sent. With no account, the account toast appears. With ZenroLin recipients, state 2 is set and `addDrop` receives the checkbox value. With only the checkbox on, state 2 is set and `publishToFacebook` runs.